MonerisTokenModel imports and uses `com.google.gson.j_2` as the response type of its `onSuccess` callbacks, which is unclear and does not match the real Gson class. The response type should be Gson's proper `JsonElement`, as the listener interface expects, so the code reads correctly and compiles.

Today MonerisTokenModel imports `com.google.gson.j_2` and declares both of its `onSuccess` overrides, one for token conversion and one for token verification, with a `response: j_2` parameter. That response goes straight into `Gson().fromJson` to build a TokenConversionResponse or a TokenVerificationResponse. The name `j_2` is unclear, and Gson's `fromJson` takes a `JsonElement`. The listener callbacks elsewhere, such as `ApiResultListener` in the subscription, reservation and promo-code code, are being moved to `JsonElement` at the same time. If this file kept `j_2`, its overrides would probably stop matching the listener signature.

The fix is to change the import and both parameter types to `com.google.gson.JsonElement`. The bodies and error paths stay as they are, since `fromJson(JsonElement, Class)` already fits. I won't rename anything else here. One sibling file also fixes a package name, `util` to `utils`, but this file has no such import. A compile check is the main test. A unit test could feed a small `JsonElement` into each `onSuccess` and check that the parsed response reaches `formListener`.